Several UI classes use throwaway names such as alert2, l1–l4, u, c and s for alerts, form items and constructor parameters. This makes the screens harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In the list screen's "Reset Account" branch, the confirmation Alert is held in a local called alert2. The name hints at some other alert, but none is involved here. The alert uses an ERROR type and Alert.FOREVER as its timeout. It gets yesCommand and noCommand, routes its commands back to this class as the CommandListener, and is shown through app.getDisplay(). I'm renaming the local to resetAlert so it matches its purpose. The message text, the alert type, the timeout and the command wiring all stay exactly as they are.

The same cleanup runs across the forms. Constructor parameters become app and title, except that ConnectionSettingsForm keeps initApp. Since they are passed to super, shadowing the inherited app field is harmless. The folder StringItems get names that match the folder each one shows. This is a pure rename, so there are no edge cases. A quick manual check should confirm that the reset prompt still appears and that Yes/No still reaches commandAction.